Tests driven through the Robolectric test runner sometimes check results too early. Glide loads pictures on its own threads, and file jobs finish on other threads. A few quiet settle rounds can end before that work arrives, so assertions on covers, preview pixels or "move complete" texts are flaky. Tests need a dependable way to wait for such results.

Right now the runner's settle() runs rounds until things go quiet. That only sees work posted to the main looper. Glide decodes on background executors, and the move, delete, restore and import jobs run off the main thread. So settle() can return while an ImageView drawable is still null, or while the dialog still shows its hint text. The tests then assert on state that isn't there yet. Adding a fixed number of extra rounds or a sleep would only move the race. Instead, I'll loop settle() until a caller-supplied condition holds, capped at a minute of wall-clock time so a real failure doesn't hang the suite. After the cap the method just returns, and the test's own assertion reports what is wrong.

For file jobs, a shared condition fits: the dialog's okBtn becomes clickable when the job ends. That check goes in one helper so each test doesn't restate it. This assumes okBtn is unclickable while the job runs, which probably holds but needs a look. Callers also have to change. Export, operations and import tests should wait for the job's end before reading textTv. The home and preview tests should wait for non-null drawables before reading pixels. The Glide failure test should wait for its listener to record the failure.